The list fragment's refresh and loadMore helpers take their second parameter as an ItemModel from the listeners package, but the pull-to-refresh control they serve is the SmartRefreshLayout on binding.srl, which hands over a RefreshLayout. The callbacks passed to ApiCall for these two requests are also anonymous ResponseStringConverter subclasses with no name or reachable state, so other code cannot refer to them or get at the binding and fragment they work on. Both helpers should take the refresh layout's own type, and each callback should be a named type that exposes its binding and owning fragment.

Today refresh and loadMore in AppListFragment each take a FragmentAppListBinding plus an ItemModel imported from listeners. Each builds a RequestConfig and runs ApiCall.execute with an anonymous ResponseStringConverter whose onSuccess casts the response to a String and works on it. loadMore first bumps pg by one. The fragment also calls binding.srl.autoRefresh(), so the refresh layout drives these helpers. Its callbacks hand over a RefreshLayout, and ItemModel does not fit that. The same wrong import sits in AvatarFragment and in HomeThreeFragment, where it comes from a refresh package instead, so I am fixing them together.

I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retype the item parameter of both methods. The bodies barely use that parameter beyond the signature, so nothing else in them has to move. I still need to check that the call sites wiring these methods to the srl listeners now type-check.

For the callbacks I add two abstract static nested classes, RefreshListener and LoadMoreListener. Both extend ResponseStringConverter and hold final public fields for the binding and the fragment, taken through the constructor. The call sites then become anonymous subclasses of these, passing binding and AppListFragment.this. The onSuccess bodies stay as they are. I keep two classes and not one shared one so that the refresh callback and the load-more callback can be told apart by type, the way the other fragments name theirs. Leaving the classes abstract keeps each call site in charge of its own onSuccess and any other overrides. Making them static stops the nested type from carrying an implicit outer reference beyond the fragment field it exposes.

Since the change is structural, a test should pin down a few things. refresh and loadMore must compile against RefreshLayout. The callback handed to ApiCall must be an instance of the matching named class, and its binding and fragment fields must point at the instance that issued the request. The pg increment in loadMore must behave as before. The remaining unshown files that used ItemModel for these refresh hooks still need a look so the whole project builds.